The compose/render code under exoplayer3 still depends on the exoplayer3 copy of the util helpers: DebugLog, GlUtil with its message-taking checkGlError, generateTexture, and the ShaderAttribute/ShaderUniform types. The render and filter classes, including RenderBuffer, should move to the shared exoplayer2 util classes (Log, GlUtil) so there is one set of GL and logging helpers rather than a second one that drifts. RenderBuffer must keep its current behaviour: it creates an RGBA color texture and framebuffer, binds and unbinds, and deletes its resources in the same order, with GL errors still checked after each call.

RenderBuffer logs its creation through DebugLog. It makes its color texture with GlUtil.generateTexture from the exoplayer3 util package, allocates storage with glTexImage2D and a null buffer, generates and binds a framebuffer, and attaches the texture as GL_COLOR_ATTACHMENT0. After each GL call it runs GlUtil.checkGlError with the name of that call. bind sets the viewport and binds the framebuffer. unbind binds framebuffer 0. The delete path removes the framebuffer first and then the texture, checking for errors after each step.

The need is consolidation. The other render classes, such as GifComposeRender and LogoOverlayFilter, are switching to com.google.android.exoplayer2.util.GlUtil and its Attribute and Uniform types. The new VideoRenderExecutor imports the exoplayer2 GlUtil as well. If RenderBuffer stays on the exoplayer3 util package, that package has to live on only for this class, so it has to move too. The exoplayer2 GlUtil.checkGlError I'm switching to takes no argument, so every call site drops its string label. For logging, the exoplayer2 Log.d is used with the same tag and format string as before.

The less obvious part is texture creation. I'm not assuming the exoplayer2 GlUtil has an equivalent of generateTexture with the same side effects. Instead I'll call GlTextures.createTexture from the composite render gl package, which GifComposeRender and LogoOverlayFilter now import too. That keeps one texture-creation path across the renderers. The constructor calls glTexImage2D right after creating the texture without binding it, so createTexture must leave the new texture bound to GL_TEXTURE_2D, just as the old helper did. It probably also needs to set filtering and wrap parameters, since a framebuffer texture without mipmaps is incomplete under the default min filter. I still need to check GlTextures to confirm both points.

Edge cases: error reporting loses the call name, so a failure now points only at the stack trace. That is acceptable because the line number identifies the call. I also need to check how the exoplayer2 checkGlError reports a failure, since it may throw or only log depending on configuration. I'm leaving the delete order alone: framebuffer first, then texture. The restore to the default framebuffer at the end of the constructor also stays.

A test on a GL context should create a RenderBuffer and check that glCheckFramebufferStatus reports complete while it is bound. It should confirm that framebuffer 0 is bound again after construction and after unbind. It should confirm the viewport matches width and height after bind. It should check that delete leaves no GL error and that both the texture and framebuffer names stop being valid.